When a fragment built on the shared framework base class goes to the back stack and its view is later recreated, analytics events from the new view are silently dropped until the fragment is attached again. Backup status feedback can also show up more than once for a single result. Analytics should work for every view instance, and each backup result should be reported once per view.

Right now `onDestroyView` sets `analytics` to null, and its comment says the field is only assigned again in `onAttach`. A fragment whose view is torn down and rebuilt without being detached, which is the usual back-stack case, therefore never gets analytics back. Every later event goes nowhere. The fix is to assign `FirebaseAnalytics.getInstance(requireContext())` in `onViewCreated`, next to the `reviewManager` and `driveService` setup, so its lifetime matches the view, as the Drive service already does. I'll update the `onDestroyView` comment to name `onViewCreated`.

The second problem is that `observeBackupStatus` attaches a new observer to `linkViewModel.getBackupResult()` with `viewLifecycleOwner` every time it runs. If it runs more than once for the same view, probably from several callers, one result is handled several times. A view-scoped boolean, `backupStatusObserved`, set on the first call and cleared in `onDestroyView`, lets each view register exactly once. The next view can still register its own observer. I prefer this to removing observers, because the lifecycle owner already cleans them up when the view is destroyed. A test should recreate the view and check that events are logged and that one backup error is reported only once.